The screen effect in MapScene and the sprite in BattleScreen have misleading names. The "shake" methods and fields never move the view. They fill the whole screen with two colours that alternate each frame, which is a flash. The sprite field named "bisha" is really the special-attack overlay. Rename these to match what they do so readers stop looking for camera movement. Behaviour stays exactly the same.

Today MapScene.startShake stores a duration, two colours and a boolean, then sets shaking. While that flag is on, drawShake runs during the mode-3 layer pass. It picks shakeColor1 or shakeColor2 by whether the counter is even, fills the full screen, and paints BattleScreen.instance.bishaSprite if shakeBoth is set. It bumps the counter and clears the flag once the counter passes shakeDuration. Nothing offsets the camera, so "shake" is wrong. The boolean only decides whether the special-attack sprite is overlaid, yet it is called "both". In BattleScreen, bishaSprite is built from the "bishatexiao_" animation at screen centre, four-fifths down, and unloaded on teardown. I'll name it specialAttackSprite. The asset string "bishatexiao_" stays as is, since it names a resource file.

This is a pure rename: shake→flash across the fields and both methods, shakeBoth→flashWithSpecialAttack, and bishaSprite→specialAttackSprite in its declaration, init and unload. Every caller has to follow. Hero's armor skill passes true with the skill's fill colour twice. MapObject passes red/white with false. The sprite field is public, so I'll search the project for any other bishaSprite or startShake use before finishing. The comparison, the parity check and the layer-mode condition stay untouched. A test only needs to confirm the flash still alternates colours, ends after duration plus one frames, and overlays the sprite only when asked.